Our tests do not cover what happens to a photo's pan position when the collage editor is recreated, for example after rotation or process restore. If a user drags a photo aside and the editor comes back, the photo should stay where they put it. Also, once that photo is dragged again in the recreated editor and then replaced, the new photo should start fresh and sit where a replaced photo sits in an editor that was never recreated. Neither should carry a stale offset. We want a regression test that pins down both behaviours.

The collage test class already opens the editor with generated coloured photos and inspects cells and their `CollageImageView` children. It has no way to pan a photo, and it never recreates the activity from saved state. So nothing guards the offset a user gives a photo. Two things can plausibly go wrong. The saved offset could be lost on recreation. Or a restored offset could linger and be reapplied after the user drags again and replaces the photo. Only the test class changes here, so I am pinning down behaviour the editor probably already has, or is expected to have.

I want the drag to behave like a real finger, not like setting the matrix directly. That means dispatching touch events through the root view at the photo's on-window centre, found with `getLocationInWindow`. The sequence is a down event, five moves spreading the horizontal offset evenly, and an up event at the full offset. Then the main looper idles. This exercises the real touch routing the cell uses. To read the result, I take `MTRANS_X` from the photo's image matrix. That is the most direct observable effect of a pan.

The first check drags cell 0 by -60 and records the translation. It saves state through `onSaveInstanceState` and builds a new `CollageActivity` from the same intent and that bundle. It waits until both cells exist and the second cell's photo has a drawable, since loading is asynchronous. Then it asserts the first photo's translation matches within 5 pixels. The tolerance allows for rounding in fitting and scaling on restore. For the second check, I drag the restored photo by 30 and replace index 0 with a new blue photo. For comparison, I replace index 1 with the same blue photo in the original, never-recreated activity. Then the two translations must agree within 1 pixel. The grid cells are probably the same size, so a fresh replacement should land identically in both.

One assumption deserves a look. The check reads the same `CollageImageView` reference after `replacePhoto`, which assumes replacement reuses the view rather than swapping in a new child. If it doesn't, I should re-fetch the view from the cell. I also need the `MotionEvent` import. Together the two assertions catch both failure modes: a lost offset and a stale offset surviving replacement.